The ResponseListener callbacks, starting with EditCommentCallback, use meaningless parameter names such as str, i and jSONObject. Anyone reading them has to guess what each value holds. The parameters should get descriptive names like position, message, response and error. Behaviour must stay exactly the same, since this is a readability cleanup only.

In EditCommentCallback the constructor stores a fragment and an int named i, which is really the post position. onMessage takes a str it ignores. onSuccess takes a jSONObject and broadcasts an "editcomment" intent carrying the position and the "XSCData" object serialized as a string. onError logs its str. The names hide what each value means. I will rename them to position, message, response and error. A parameter rename leaves callers unaffected, and the field already called position now matches the constructor argument.

I'm keeping the method bodies untouched, including the catch that turns any failure into a short toast. Restructuring that now would mix behavioural changes into what should be a pure rename. The sibling callbacks implementing ResponseListener get the same treatment so the naming stays consistent across them, and local variables like jSONObject2 in some of them become data where that clarifies intent. No new test logic is needed. Existing tests, if any, should still see the same broadcast action, extras, and error logging.